In the company login list, a row whose company name is empty can show the name and logo of another company that used the same recycled view holder earlier. Such rows should show no name and no logo, so users never see a wrong company.

In onBindViewHolder of CustomCompaniesLoginAdapter, a non-empty companyName sets holder.name and starts a Glide load into holder.logo. When the name is empty, nothing is touched. RecyclerView reuses holders, so the old text stays, and the old logo stays too. A Glide request still running for the earlier row can also finish later and overwrite the logo. That is why such rows can still show a name and logo today, even though the comment only says they get no name or logo set.

I'll add an else branch that sets the name to an empty string and calls Glide.with(context!!).clear(holder.logo!!). Clearing through Glide cancels any pending request and releases the resource. Simply setting the image to null would not stop a late load from landing. The new calls stay inside the existing try, so any exception is still printed and the click listeners below are still attached. A test should bind a holder with a named company, then rebind it with an empty name, and check that the name text is empty and the logo has no drawable.